The personal-pages test waits for the "pay unavailable" toast by building an anonymous PersonalTab.Check class, which takes six lines for one boolean test. This is noisy and inconsistent with the other tests being tidied. The same wait should be written concisely, with unchanged behaviour.

In PersonalPagesTest, after tapping "Pay now", the test calls PersonalTab.waitFor with an anonymous PersonalTab.Check whose ok() compares the ipay_pay_unavailable string with ShadowToast.getTextOfLatestToast(). Check appears to have a single abstract method, so a lambda can take its place. GiftTest and MallTest are getting the same treatment, and one place there uses a method reference, input::isShown. Here the condition is a comparison, so it has to be a lambda and not a method reference.

The lambda captures centre just as the anonymous class did. That requires centre to be final or effectively final, and it probably already is, since the anonymous class needed that too. The assertEquals that follows stays the same, so the test still checks the same toast. The source level has to allow lambdas. The other files already use them, so that is probably already the case. There is no new behaviour to test. The existing test passing is the check that the wait still works.